When starting a booking, typing a current mileage that is not a valid number crashes the app, because the confirm action tries to parse it. Instead, the screen should stay open and show an error on the mileage field so the user can correct the value. An empty field should still be accepted.

The confirm click listener in StartBookingActivity clears focus and builds a result Intent. It reads mCurrentMileage's text, and when that text is non-empty it calls toFloat and puts the value under ARGUMENT_MILEAGE. Right after that it sets RESULT_OK and finishes. The existing comment even admits that toFloat throws on text that is not a number. So input like a stray comma or "12a" ends in a crash instead of feedback.

I'll parse with toFloatOrNull. On null, I set an error on mCurrentMileage and return from the listener early. That skips setResult and finishActivity, so the user stays on the screen. I'll reuse start_booking_enter_current_mileage_text for the message, and I should check that its wording reads well as an error. Catching the NumberFormatException would also work, but the nullable parse is clearer. Empty input still puts no extra and finishes as before. A test should check three cases: a non-numeric entry leaves the activity open with the error set, a valid number returns RESULT_OK with the float extra, and an empty field returns RESULT_OK with no extra.